Storing a compatible app whose manifest URL is already stored should replace the existing record instead of adding a second row or failing. A refreshed app listing has to leave exactly one current entry per manifest URL, so stale website or metadata never lingers.

CompatibleAppEntityDao.store takes a list of CompatibleAppEntity, and callers probably pass 0 as the uid for every entry. When the same app is fetched again, the call may therefore create a duplicate row or fail on a uniqueness rule, depending on how the table and the insert are defined. I still need to check that. The behaviour callers need is replace-by-URL: the manifest URL is the app's identity, not the generated key. If the DAO or schema does not already do this, the insert logic may need to change. The change here is only a test, so I pin the behaviour down first.

The test builds an in-memory RespectAppDatabase under Robolectric. It stores two entities that share the URL https://apps.example/chess.json and differ only in caeWebsite. It then asserts that dao.list() returns exactly the second website. A single-element list checks two things at once: there is no duplicate row, and the newer data wins.